The reminder screen's take, skip and snooze buttons record adherence with codes borrowed from unrelated active/inactive flags, and snooze uses a bare number. The recorded status should clearly and reliably mean taken, skipped or snoozed, matching how the screen reads statuses back.

Today the take handler passes DBConstants.ACTIVE to viewModel.onAdherenceAction, skip passes DBConstants.INACTIVE, and snooze passes the literal 3. A comment says 3 means snoozed, matching the codes configureButtonsFromAdherence uses. ACTIVE and INACTIVE read as record-enabled flags, not dose outcomes. Even if their values happen to line up with taken and skipped, the code only works by coincidence and a reader can't tell. If they don't line up, a taken or skipped dose gets stored under the wrong status and the buttons are set up wrongly on the next view. I need to check their values against what configureButtonsFromAdherence expects.

DBConstants probably already defines STATUS_TAKEN, STATUS_SKIPPED and STATUS_SNOOZE, so I'll use those at all three call sites rather than add local constants or keep the literal. That gives one vocabulary for writing and reading statuses. I'll keep the comment about status 3 accurate, or point it at the constant. The refill check after taking, the Omniture actions, the syncToPapiX calls for take and skip, and the missing sync on snooze all stay as they are. A test should tap each button and assert the status stored, and that configureButtonsFromAdherence reads it back the same way.